The activity screens find their views through an in-house lookup helper instead of the standard AndroidX view-binding helper that the rest of the toolchain uses. The helper takes its arguments in an unusual order and returns an untyped view that every call site has to cast by hand. I want these screens moved onto the standard AndroidX lookup so the in-house helper can eventually be dropped. Behaviour must stay the same: every required view is still checked, and a layout missing one still fails at startup with the same error naming that view's id.

In `MainActivity`, the binding is built by hand. About two dozen views are fetched with `ViewFinder.find(id, rootView)`, each cast with `as X?`. If the result is null, the elvis falls through to `missingView(id)`, which throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. Some lookups, such as `stats_panel`, `guideline_center` and `tv_server_label`, are not stored. They exist only so that a layout missing them fails at this point. The stored ones are passed into `MainBinding` along with `rootView as ConstraintLayout`. The Java activities use the same pattern through `ViewFinder.findChildViewById(id, view)`, in nested null checks that track `missingId`.

The need is to get off a private helper that does what AndroidX already provides. `ViewBindings.findChildViewById(view, id)` is generic in its return type, so the hand-written casts can go. In Kotlin the type moves into a type argument, for example `findChildViewById<FrameLayout>(rootView, R.id.ad_container)`. In Java, the assigned results no longer need a cast because the type is inferred. I'm leaving the casts on the check-only Java lookups, since they don't change anything. The argument order flips to view first, then id, so every call has to be rewritten rather than just renamed.

I considered keeping `ViewFinder` as a thin wrapper around the AndroidX call. That would leave the odd argument order and the casts in place for no benefit. I also considered moving to generated view-binding classes, but that is a larger change and would alter how the "missing view" errors are produced. A one-for-one swap keeps the same check order, the same `missingView` calls and the same `missingId` bookkeeping.

There are some edge cases. The AndroidX helper only searches children, and only when the view is a `ViewGroup`. Here the root is cast to `ConstraintLayout` anyway, so that holds. I still need to check whether `ViewFinder` also matched the root's own id, because any layout relying on that would now fail. There is also a type-check issue. Before, a view of the wrong type failed immediately at `as X?`. With the generic call the cast is unchecked, so it probably only fails where the value is used as that type. For the unstored lookups it may not fail at all, since only presence is checked. That matches the comment that those views just have to exist, but it is a small loosening worth knowing about.

Each file needs its `views.ViewFinder` import replaced, including `CongratulationActivity`, `RewardAdActivity`, `FilterAppsActivity` and the others that use the helper. The module also needs the androidx viewbinding artifact on its classpath. It is probably already there through the view-binding build feature, but I need to confirm that. After switching, I'll grep for remaining `ViewFinder` callers before deciding whether the helper itself can be deleted.

A test should inflate each screen's real layout and assert that the binding builds and the content view is set. It should also use a layout that lacks one required view and assert two things. In `MainActivity`, the `NullPointerException` message must name exactly that view's resource. In the Java activities, the reported `missingId` must be the first absent view in check order. One case should remove a check-only view such as `tv_description`, to pin down that presence is still enforced for views that are never stored.